The FileSystem class in com.garmin.android.lib.base declares its path setters and getters as native. If the native library has not been loaded, any call throws UnsatisfiedLinkError. The app is moving its shared logic into Java, for example its database under the app data path, so these paths need to work without any native library. The same public method names and signatures must keep working. A getter should return null until its path has been set.

Today every method in FileSystem is a static native declaration: setAppDataPath, getAppDataPath, the user-documents, neutral-resource, cache and temp pairs. The class comment warns that the library must be loaded before the first call or UnsatisfiedLinkError is thrown. Code that is moving to Java still needs these paths. The new database, for instance, opens gdog.sqlite in FileSystem.getAppDataPath(). It should not depend on a native library just to hold a few strings. Other interface classes are being converted the same way in this effort. The GUID creator setter now keeps the creator in a private static field, and a native create() is being replaced with a plain Java factory.

I'll back each path with a private static String field. Each setter assigns its field and each getter returns it. The public names and signatures stay the same, so callers compile unchanged. A field that has not been set is null, so the getter returns null, and I'll document that in the comment that replaces the native-library warning. The fields are plain statics with no synchronization. That is probably fine if the paths are set once at startup, but I should check where they are set and read. A test should set each path and read the same value back, and check that every getter returns null before its setter runs. Nothing should still expect the native symbols to be registered.